The compound query class is named `MediaPropertyPredicate2`. That name says nothing about what it does and is easy to mix up with the single-property `MediaPropertyPredicate`. Callers use it to build whole media library queries, so it should be renamed `MediaLibraryQuery`. `ViewUtils.purgeFlags` should keep behaving the same after the rename.

In `purgeFlags`, `ViewUtils` builds a compound query from a `MediaPropertyPredicate2` constructed with 0. It adds a media-type predicate and a local-file-location predicate to it before the rest of the purge runs. The class is really a container for predicates and query options. Other callers also call `setSorted`, the `forPersistentId` and `forPersistentAndDevice` factories, and a two-argument `addPredicate`. So its name undersells it, and it sits awkwardly next to the single-property `MediaPropertyPredicate`.

I'm doing a plain rename rather than a wrapper or subclass, so no deprecated alias lingers. That means every import and usage across the project has to move together. This includes the executor queue, which compares task targets with `equals`, and the database schema migration, which queries with a bare instance. In this file I swap the import and the local's declared type and leave its `iPredicate2` name as is. The constructor argument and the added predicates stay the same. A build plus existing query tests should confirm that behaviour is unchanged.